The effect handling in `GameView.setEffect` matches bare numbers (101, 102, 201, 202, 203, 304). Nothing ties them to the named effect codes that `GameViewer` defines. If a code is renumbered there, this view silently stops reacting to that effect, and a reader can't tell which number means slow, hold, fast, hide, dark or half time. The view should use the shared effect definitions so both sides always agree. Behaviour must not change. A couple of redundant casts in the drawing code should also go.

Right now `setEffect` switches on literal integers while in `MODE_ACTIVE`. 101 halves `m_nStep`, 102 zeroes it, 201 scales it by 1.2 with truncation, 202 blanks a random character of `m_sText`, 203 shows "Touch!!" and goes dark, and 304 sets `m_nTimer` to 5000. `GameViewer` exposes named effect codes (`EFF_SLOW`, `EFF_HOLD`, `EFF_FAST`, `EFF_HIDE`, `EFF_DARK`, `EFF_HALF`), so the literals duplicate those values. Nothing but convention keeps the two in sync.

I'll point each case label at the matching `GameViewer` constant rather than declaring a local copy, since a second set of constants has the same drift problem. Java case labels must be compile-time constants, so I still need to check that those fields are `static final int` with literal initializers. I also need to confirm their values are exactly 101, 102, 201, 202, 203 and 304, so no effect shifts meaning. If any value differed, this would quietly change behaviour, which is not the goal.

In `onDraw`, `(int) (10000 - m_nTimer)` is a no-op cast, since `m_nTimer` is probably an int, given the integer arithmetic around it. `((float) height) / 10000.0f` is already float division because of the float literal. Dropping both casts keeps the results identical.

A test should pin the effects: a step of 50 becomes 60 on the fast effect, halves on slow and goes to 0 on hold. Dark sets the text to "Touch!!", and half sets the timer to 5000. The drawing maths should stay put: `m_nTimer` 7500 gives a sweep of 90, so the arc starts at 0 and spans 270. Height 200 with timer 5000 still fills 100px.